The formatter that turns a float into a one-decimal string rounds negative values wrongly: it only rounds up for non-negative numbers, so -2.29 comes out as "-2.2" instead of "-2.3". Negative values should round half up, matching how positive values already behave.

The method scales the value by 10, casts to int (which truncates toward zero), and adds one only when the leftover fraction is at least 0.5. For negative inputs the fraction is zero or negative, so that test never fires and every negative value is simply truncated. That is why -2.29 becomes -22 and then "-2.2". The comment above the code even describes this as the intended asymmetry, so it needs rewriting as well.

I am adding a mirror branch: when the fraction is strictly below -0.5, I step down to truncated - 1. The strict comparison matters. -2.25 scales to -22.5, its fraction is exactly -0.5, and it stays at -22, so ties still round toward positive infinity, i.e. half up. I could swap in Math.round, but keeping the truncate-then-adjust form leaves the non-negative path exactly as it is. Tests should pin down 2.25 giving "2.3", -2.25 giving "-2.2", -2.29 giving "-2.3", and a small negative such as -2.21 giving "-2.2".